Opening DD boxes from the box dialog's animated path still sends the old redeem request with the slot count, not the box activity. Boxes should be opened against the current activity and room with the chosen number of keys, so the server counts them for that activity and its rank.

Today DDBoxAnimOpen.redeemBox calls loader.redeem with dialog.boxSlots, boxType and dialog.roomId. boxSlots is a fixed 8 in the dialog, so the request names no activity at all. The repository now has an openDDBox(act, times, roomId) call that sends activity_id, number and room_id to a dedicated endpoint. I switch redeemBox to loader.openDDBox(dialog.act, boxType, dialog.roomId). The no-animation path, DDBoxOpenNoAnim, needs the same switch so the two paths stay consistent. I am not touching the return handling: the call still yields a BaseResponse or null when there is no loader.

The storage helper this file imports has moved. PathUtils becomes StoragePaths, and awaitAnimFinish takes the download dir from StoragePaths.getDownloadDir(). The file download call stays the same. A test should check that opening with boxType 1 or 10 sends the dialog's act and roomId, and that a missing loader still gives null.